A CREATE TABLE that fails because one of its columns has an unsupported type, such as blob, still leaves an empty or partial .sas7bdat file in the data directory. Rejected statements should leave no stray file, so later listings and retries aren't confused by a table that never existed.

Today the create-table path checks the table name, then opens a SasFileWriter on tableName plus ".sas7bdat" under the URI directory in "rw" mode. Only after that does it call buildColumnDefs on the column specs, inline in the createTable call. When buildColumnDefs throws for an unsupported data type, the file has already been created on disk. The finally block probably only closes the writer, so the file stays behind. The fix is to build the ColumnInfo array before opening the file, so any type error is raised while nothing has been written. Deleting the file in a catch block would also work. But it is more fragile, because the delete could itself fail and it has to avoid clobbering a file that already existed.

With the ColumnInfo array built earlier, createTable just receives it, and clearing the metadata cache stays where it is. The test should send CREATE TABLE b (a blob) and check two things: the SQLException message still contains "Unsupported data type", and no b.sas7bdat exists in the directory afterward. The checks on invalid table names keep their current behaviour, because the name check still comes first.